The main screen's dependency graph has no navigation wiring. Nothing in it can supply the home and main routers, the global router, the VOD and live playback navigators, the menu navigation controller or the auth navigation holder. Screens and view models that need them cannot be built from this graph. The graph should expose these objects, plus the helpers they depend on: crash info, loader manager, menu and close-tips data holders. Each should be a single shared instance, built the same way the earlier providers built it, so that navigation behaves as it did before.

Right now MainGraph is a hand-written graph over the AppComponent. It holds lazily created singletons such as anonymousPopUpManager, each with a note naming the provider it mirrors, for example UiModule.provideAnonymousPopUpHelper. It also has a view model factory that returns null for classes outside its part. The graph has no way to get a HomeRouterContract, a main navigator, a global router or anything for auth navigation. Anything on the main screen that routes between fragments therefore has nothing to resolve against.

For the routers I want to call the existing NavigationModule's provide methods, held in a private instance, rather than constructing HomeContentNavigation and the others by hand. Those methods already encode the construction order and arguments, so reusing them keeps the objects identical to what injection produced before. It also avoids a second copy of the logic drifting out of sync. The simpler pieces are different. CrashInfoHelper, MainLoaderManager, MenuDataHolder and CloseTipsDataHolder have trivial constructors, so I build those directly, keeping the "As X.provideY" note style where a provider existed. MenuNavigationController has no provide method in NavigationModule, so I construct it directly with its full argument list. PinCodeStatusChecker and ContentAreaLoader are created inline just for it. That is probably fine as long as they hold no shared state, but it is worth confirming.

Identity is the main thing to get right. homeRouter must be the same object as homeContentNavigation, not a second navigation stack, so I make it a getter returning that lazy value. globalRouter has to wrap exactly the homeContentNavigation and mainNavigator instances the rest of the graph hands out. Otherwise the global and home routers would manipulate different fragment stacks. Every navigation object must be lazy and created once for the same reason.

Lazy chains can hide cycles. authNavigationHolder pulls in menuNavigationController, which pulls in homeContentNavigation, mainScreenCallbacks, homeLoaderManager and menuCommunication. It also reaches across to component.homeGraph.menuZapper. If homeGraph, or any of those existing properties, resolves something from MainGraph that leads back to authNavigationHolder, first access would recurse. I need to check homeGraph's initialisation for that.

A few things need a look outside these new members. restoreIntentHolder, homeLoaderManager, menuCommunication, sessionState and mainScreenCallbacks are probably already defined in this class, and their types must match what the provide methods expect. The Loader type I declare mainLoaderManager as has to be imported already or added. The component.data accessors used here must all exist: analyticsManager, navigationHistory, profileManager, menuStackDataRepository, userTypeProvider, pinCodeRepository, authInMemoryStorage, loginRepository, contentAreaTvRepository, sessionManager and protoAuthDataStore. The view model factory may later need to consume these properties, but that is a separate step.

A test should build a MainGraph over a test AppComponent and check four things. First, every new property resolves without throwing. Second, repeated access returns the same instance. Third, homeRouter is the very object returned by homeContentNavigation. Fourth, the global router delegates to the same home and main navigators the graph exposes. A test that touches authNavigationHolder first, before anything else, would also catch ordering or cycle problems in the lazy chain.